The one-time avatar tip task builds its tip queue with the collection type `h.f.d_2`, whose name and `b(...)` method say nothing about what they do. Related tip runnables are moving to readable, standard names. This task should use the same clear queue type, so a reader can see at a glance that a tip is appended to the end of a queue.

Today `ImAvatarTipTask.run` creates a `d_2<GuideManager.TipItem>` and calls `b(...)` on it to queue the single tip. That only happens when the `im_avatar_frame` flag is unset and `GuideManager` has no current or pending guide. The type name is unclear, and `b` gives no hint of its meaning. The sibling tasks (`MsgTabTipTask`, `PublishTipsRunnable`, `HomeCityAdapter`) are switching to `kotlin.collections.ArrayDeque` with `addLast`, so I'll do the same here. Using one named type everywhere is better than keeping a local alias or wrapper around an opaque class.

The behaviour has to stay the same: one item at the tail, the flag still written before the activity check, the tip still used up when `ConversationActivity` is not on top. Whatever receives `tips` further down probably expects the old type. I still need to check that its signature accepts `ArrayDeque` and that nothing else in the project imports `h.f.d_2`. A test should confirm that the queue holds exactly one `TipItem` for the view and that the flag ends up true in both activity branches.